The callback that handles the electronic ID card explanation screen's observer results no longer compiles against the current screen and its view model. It still refers to the old view model type and accessor, a renamed static on the fragment, an outdated scan dialog type and update method, an old scan state enum, and internal coroutine and dispatcher helpers. I want it to work with the current screen API and keep its behaviour: storing a scanned document, updating the NFC sheet, starting the card read on tag detection, and logging the intro analytics event. Until then the screen cannot be built.

ExplanationFragmentCallback is a Function1 that switches on an id and acts on the EIcExplanationFragment it holds. Case 0 stores a scanned MrzDocument on the view model and in its SavedStateHandle under a key it decodes, then sets documentScanned, clears scanError and refreshes the UI state. Case 2 passes scan dialog state to the fragment's scanningDialog when one exists. Case 5 records when the tag was detected and, if the scan state is ready, starts the read in the view model scope. Case 6 logs a one-option or two-option NFC intro event if a document exists. The other cases unwrap Event content. Every branch except case 2 reads the fragment's delegated properties array first.

The trouble is that all of this uses names the screen no longer has. It calls getState() and expects EIcViewModel, but the fragment now exposes viewModel as an EIcExplanationViewModel. It reads $$delegatedProperties. It calls savedStateHandle.m, whose meaning is unclear. It uses ScanDialogState with scanningDialog.update, the NfcScanState enum, CloseableCoroutineScope, DispatcherRegistry, LaunchDispatcher and BuildersKt__Builders_commonKt.m with a trailing flag of 2. I would rather move the callback onto the public API than add compatibility shims on the view model, since shims would leave two names for the same thing.

So I read the view model through getViewModel() and retype the locals to EIcExplanationViewModel. For the saved state I call set with the key first and the document second. The old call had the document first, so the order matters here. I match on shared.ScanState.READY_TO_SCAN and launch through BuildersKt.launch on a plain CoroutineScope with CoroutineStart.DEFAULT. I pick BackgroundDispatchers.io as the dispatcher. I still need to confirm that it matches what LaunchDispatcher.instance pointed to, so the tag read stays off the main thread. The dialog branch moves to ScanListener and updateState. I also need to check where ScanListener and Tag resolve from now that the imports change. For the event I build NectEvent with an explicit System.currentTimeMillis() timestamp, not 0L plus a defaults mask. I assume the old mask filled in the current time, but the three-argument constructor and its timestamp meaning need a look.

The fragment has to grow to match. It needs a public, field-backed scanningDialog that this callback can read. It needs a static delegatedProperties array. The dialog should be dismissed and cleared wherever loadingDialog is dismissed in the view teardown, so a stale sheet is never updated. The decoded string handling, the counter arithmetic and the reflective tracker lookup stay as they are. I only touch the references that no longer resolve.

For edge cases, case 2 must still do nothing when scanningDialog is null. Case 5 must not launch anything unless the state is READY_TO_SCAN, though it still records tagDetectedAt either way. Case 6 must stay silent when state.document is null. The string literal "EIcViewModel" passed as the event source stays unchanged, so analytics naming does not shift. I leave it even though the class name changed.

A test should pin down a few things. After case 0, the SavedStateHandle holds the document under the decoded key, documentScanned is true and scanError is null. Case 5 launches exactly one job when ready and none in any other state. Case 6 logs NFC_INTRO_TWO_OPTIONS for true and NFC_INTRO_ONE_OPTION for false only when a document is present. Case 2 forwards to updateState when a dialog exists and does not throw without one.